Composable content lambdas are created through a general-purpose helper class that also holds unrelated utilities. Callers reach it under several near-identical names: composableLambda, rememberLambda and rememberComposableLambda. It is hard to tell whether these differ, and easy to pick the wrong one. Every screen, including the icon-and-label content, should build its content lambdas through one clearly named entry point meant only for this job. The behaviour must not change: the same keys, the same visibility and the same animations.

In IconLabelContent the leading and trailing icon slots each wrap their content in a composable lambda made by Objects2.composableLambda. The call takes a fixed integer key (687705959 for the leading icon, 1905252304 for the trailing one), the lambda object (ScreenLambda or ComposeStateLambda) and the composer. The result goes to ColorMath.animatedVisibility. The leading slot is passed false, so it stays hidden. The trailing slot shows only when trailingIcon is non-null. The trouble is not in this file's logic. It is that lambda construction lives in a catch-all class and has several spellings across the codebase, such as rememberLambda in GuestLinkContent and rememberComposableLambda in ComposeLambda4.

I am moving every call site to ComposableLambdaFactory.composableLambda with the same three arguments in the same order. I will not add a fourth alias. The integer keys must stay exactly as they are. One nearby comment notes that changing the key resets the state the lambda holds, so a careless edit would quietly drop state. The visibility flags, enter and exit specs, and the trailing 196656 and 16 arguments are all unchanged.

The risky part is making sure the "remember" variants and the plain composableLambda really behave the same. That is, the factory method must keep the lambda's identity across recompositions by key, as the old remembered calls did. I need to check that before switching those sites. I also need to sweep the rest of the project for remaining Objects2 lambda helpers, and decide whether they can go once they have no callers. A test should pin down three things: the leading icon never appears, the trailing icon appears and disappears as trailingIcon becomes non-null or null, and state inside a lambda survives recomposition after the switch.